The registration screen in MelroRioRegisterAct wraps every findViewById result in an explicit cast: RelativeLayout for the layouts, EditText for the input fields, Button for the buttons, ImageView for the close icon. The same pattern runs through the login, community and nickname screens. Since findViewById became generic, these casts are redundant. They clutter the view setup code and trigger lint and IDE warnings. I'd like the view lookups cleaned up to the modern style across these activities, with no change in behaviour, layout or click handling.

In initView, each widget is fetched with findViewById, passing an id resolved at runtime through MYResource.getIdByName(mContext, "id", name), and the result is cast to the concrete widget type before it is assigned to a field. The fields in question are register_top_layout, register_bottom_layout, aries_register_loading_layout, the three edit fields, pw_register_comfirm_button, register_back_btn and register_close_btn. The rest of the method uses those fields: it sets background resources, applies the orientation-dependent layout params to the loading overlay and attaches click listeners. None of that relies on the cast being written out.

The cast is redundant because findViewById is generic in the target type. The compiler infers the type from the declared type of the field being assigned. I'm dropping the cast expression and leaving the field declarations and every call alone. The other approach the code invites would be widening the fields to View so no typing is needed at all. That would lose the EditText and Button APIs the activity depends on, so the fields keep their concrete types. I'm not changing the runtime id lookup through MYResource either. It is a separate concern and stays as it is.

One edge case to think about: a failed explicit cast throws ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment, so a mismatched layout still fails fast in the same place. A lookup that returns null passes through in both forms. The behaviour is therefore equivalent. The project probably needs a compileSdk recent enough for the generic signature, and that is worth confirming in the build config. Afterwards the widget imports may become unused, depending on how the fields are declared, so I should check them.

The same cleanup applies to MelroRioCommunityAct, MelroRioNickNameAct and MelroRioLoginAct, and probably a few more activities, so I'll sweep them together for consistency. There is no new logic to test. A successful build plus a smoke run that opens the register screen should be enough. That run should confirm the views bind, the portrait and landscape loading offsets still apply, and the confirm, back and close buttons still respond.